The screens no longer compile against the current icon library. Its FaIcons entries are now lowerCamelCase, so old references such as FaIcons.CircleXmark fail to resolve. The payment frequency and payment type pickers need their clear icons to point at the current names again so the build succeeds.

In this file, the payment frequency picker and the payment type selection each draw a small clear icon. The frequency one sits in a box that, when tapped, dispatches UpdatePaymentFrequency with a null id. Both icons reference FaIcons.CircleXmark.solid. The icon object now exposes lowerCamelCase members like circleXmark, chevronLeft and calendarDays, so the capitalised name no longer resolves. I rename each use to FaIcons.circleXmark.solid and leave the style suffix, size and colour exactly as they are. I am not adding aliases for the old names, because the rest of the codebase is moving to the new names anyway.

The two calls use different parameter names: one passes icon and color, the other faIcon and tint. I leave those parameter names alone here. Other screens are changing tint to color, and some top bars are changing their back callback to onBackClick, but whether the faIcon/tint call still compiles needs a separate check. A compile of the module is the real test. A quick UI check should also confirm that clearing the frequency still works.